The Room DAO implementation classes in the tracker's repository package cannot be read or maintained. They reference single-letter types and methods such as p_2, f_2, A and k, where Room's own public API should appear. Nobody can tell what a statement binds or executes without guessing. As a result the cleaner's trimming logic, and the sibling event, identity and configuration DAOs, are hard to review or change safely. I want these classes to use the real androidx.room and androidx.sqlite types and method names. Trimming behaviour must stay exactly as it is today.

The cleaner DAO implementation holds two shared prepared statements, one that trims events and one that trims identities. Each statement's createQuery returns SQL that keeps the newest rows by using an OFFSET bound. The field types are an unclear p_2. trimEvents and trimIdentities acquire an f_2, call A with bind index 1 and the keep count, then call k inside a beginTransaction / setTransactionSuccessful / endTransaction block. From context these map plainly onto Room's API. p_2 is constructed with the database and overrides createQuery, so it is SharedSQLiteStatement. f_2 is what acquire returns, so it is SupportSQLiteStatement. A takes an index and a long, so it is bindLong.

The fix is a mechanical rename to the public androidx names, with imports for androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I could leave the short names and add comments explaining them. That keeps the file tied to opaque identifiers, though, and the sibling DAOs need the same treatment anyway. Consistency across EventDao_Impl, IdentityDao_Impl and ConfigurationDao_Impl argues for the real names. In those files c becomes EntityInsertionAdapter, b becomes EntityDeletionOrUpdateAdapter, l_2 becomes RoomSQLiteQuery, U becomes bindNull and g becomes bindString. They also gain CursorUtil and DBUtil imports. The other DAOs are changed in step with this file. Further files that still use the old names probably need the same pass, and I need to check for any leftover references before building.

The semantics must not move. The SQL strings stay untouched, bind index 1 stays the only placeholder, and the transaction structure and the assertNotSuspendingTransaction call stay as they are. Everything after endTransaction is unchanged, and that part presumably releases the statement back to the shared pool; I should confirm it still pairs with acquire. bindLong takes a long, so passing the int keep count widens without loss. For a keep count of zero or a count above the row total, behaviour is still whatever the existing SQL does, because only names change.

A test should insert more events than a chosen keep count and call trimEvents, then check that only the newest rows remain. It should do the same for identities with trimIdentities. A second trim with the same count should delete nothing more. Compiling against the real Room artifacts is itself the main check that the mapping is right.